In both createAndRunWorkflow paths of WorkflowUtils, the check that decides whether to start the workflow compares the builder's start status against a bare 0. A reader has to guess that 0 means "initialization succeeded". The check should use the class's named success value so the intent is clear and both paths read the same. Behaviour must not change.

Both createAndRunWorkflow variants log the builder state first. Then they call runWorkflow only when getStartStatus() equals 0 and isRunnable() is true. Otherwise they fall into the else branch. The first variant's comment says a DfException is thrown there after initWorkflow has already run. The literal 0 is the only thing that says what a successful start status is. It is easy to misread, and the two copies could drift apart if one gets edited.

I want to use the SUCCESS constant that is probably already in scope for this class, rather than add another local name or a helper method. That keeps the change tiny, and the test and the && with isRunnable() stay exactly as they are. Before relying on it, I need to confirm that SUCCESS resolves in this file, is an int, and equals 0. Otherwise the start logic would quietly flip. No other files should need changes. Tests should check that a builder with start status 0 and runnable true still runs the workflow. A non-zero status, or runnable false, should still reach the else branch.